The reply and reference helpers for chat messages (ref hints, mention and reference checks, parsing of the referenced message's content) no longer line up with the utilities the IM SDK offers. They reach message content, content-class lookup, Gson parsing, the user cache, the special-user id list and the reference title through calls that no longer match what the project provides, so this code breaks the build. The goal is for these helpers to compile against the current utilities while keeping their behaviour: the same nicknames, titles, type checks and parsed reference content as before.

Today these top-level helpers read a message's typed content through a `content` extension imported from the chat package, and resolve content classes with `ContentClassHelper.getContentClass`. `parseRefMsgContent` parses a `JsonObject` raw value with `GsonHelper.fromJsonElement`. `fillRefHint` looks up nicknames through `IMUserCache.getUserOrFetch`, `isRefTypeSupported` reads `ImSpecialUserIds.getIds()`, and `hintTitleText` reads `refContentTitle` as a property. Each of these now seems out of step with the project, so I want to move every one onto the call the rest of the SDK is settling on, rather than bring back the old names.

For message content there will be a Java holder, `MessageContentUtils.content(Message2)`. It returns null for a null message and otherwise runs `GsonHelper.fromJson` with the class from `MessageUtils.getContentClass(msgType)`. The bodies in this file call `content()` as an extension on `Message2`, so I'll add a file-private extension that delegates to it. The call sites stay as they are, and because it is private it can't clash with another extension of the same name elsewhere. The content-class lookup in `parseRefMsgContent` moves to `MessageUtils.getContentClass` as well, so both paths share one type-to-class mapping.

In `parseRefMsgContent` the `JsonObject` branch switches to `GsonHelper.fromJson(it, contentClass)`. I need to confirm that `GsonHelper` really has a `fromJson` overload taking a `JsonElement`. If the string overload were picked instead, the object would be turned into text first. That should still parse, but it isn't what I intend. The string branch, the `try`, and the `as? BaseContent` cast stay the same, so bad JSON or a class mismatch still ends with a null `baseContent`. On the same topic, `RefMsgHint.optionRefMsgContent` will accept a nullable content and clear `rawRefMsgContent` for null. That fits a nullable `baseContent` reaching it, though I should check whether this file passes it through.

The user lookup becomes `IMUserCache.getUser` here and in the other callers (reply input, recall text, sec-uid sync, report params), so the cache has a single entry point. Whether `getUser` still starts a remote fetch on a miss, as the old name implied, needs a look. Either way, `fillRefHint` already handles null with `?.let`, so a missing user just leaves the nickname unset, and in group chats the member name still comes first.

`ImSpecialUserIds` is probably a singleton whose list is an instance getter, so I reach it through `INSTANCE.ids`. The reference title is read through `getRefContentTitle()` because it seems to be exposed as a method, not a property. Neither change should alter the values: the `in` check on `ref_message_type` and the "nickname: title" format stay the same.

Tests should cover these cases. `parseRefMsgContent` should give equal content for a raw `JsonObject` and for the same JSON held as a string, and should leave `refMsgContent` null for malformed input. `isRefTypeSupported` should be false without `referenceInfo` and true for a listed type. `hintTitleText` should join the nickname and title with ": ". `fillRefHint` should survive a cache miss without setting a nickname. The `content()` path should return null for a message with empty content.